The ElementProvider list adapters implement methods called a(), a(int), b() and b(int). Nobody can tell from those names which one is the row count, the row lookup, the spacing or the touch elements. Call sites are hard to read and easy to get wrong. Every adapter, and the code calling it, should use descriptive names so the list contract is readable.

This adapter implements ElementProvider with four methods. a() returns items.size(). a(int) casts the item at that index to org.anddev.andengine.g.a_2 and returns it. b() returns 0. b(int) returns null. Overloads this short make callers such as StoryLevelScene's loop over adapter.a() and adapter.a(i) hard to follow. I'm renaming them to getCount, getRow, getSpacing and getElements. This has to be a rename on the ElementProvider interface itself, because overloading by arity alone is the source of the confusion. Adding wrapper methods would leave two vocabularies.

Every implementer has to change together, or the @Override annotations fail to compile. That includes VipListAdapter, HelperListAdapter, MenuAdapter, ItemAdapter, TaskListAdapter and the other list adapters. Every caller has to change too. The Javadoc here still says "b(int) always returns null" and probably needs updating to getElements. Behaviour stays identical: spacing 0, null elements. Compilation is the main check. A small test could still confirm that getCount matches the list size and that getRow returns the stored items.